The main dashboard fragment is called DashboardFragment2. The name doesn't describe what the class does, and it is easy to confuse with the card fragments that are aliased from similar "…2" names. Give the main dashboard fragment a descriptive name so call sites, Dagger injection and tests read clearly.

DashboardCardBinder.setState takes the dashboard fragment and overwrites its mFragmentFactory with the given DeviceSettingsFactory. Passing null clears it. The parameter type is DashboardFragment2, a numbered name that tells a reader nothing. It also collides in spirit with aliases in the fragment's own imports, where DashboardFragment2 is imported as AddDeviceCardFragment. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the confusion alive. The fragment tag string "MAINDASHBOARDFRAGMENT" stays as it is, so lookups by tag are unaffected.

This file only needs its import and the setState signature updated, and the behaviour stays the same. Several other places must move with it: the DashboardCallback interface, the HiltInjectedFragment cast, the Dagger component's accept and injectDashboardFragment, GeckoMainActivity.showDashboard's newInstance call, and the class's TAG. The instanceof assertions in DashboardCardsTest and AppStartTest should check the new type. That confirms the fragment found under "MAINDASHBOARDFRAGMENT" is still the injected dashboard. Any remaining references elsewhere probably still need a search.